The log viewer (reached as torsalor:uplog) lists each day's log file under a label like "2024 year 1 month 2Date". That reads like a word-for-word rendering of another language's date format: the word order is awkward and "Date" is glued onto the end. The labels should read naturally in English, as "Date: 2024-1-2". The rest of the viewer should behave as it does now: opening a day, copying an entry, deleting one day's file, and clearing all logs.

Today the list of log days builds each entry as year, "year", month, "month", day, then "Date" with no space. That is probably a date template whose word order and units come straight from another language's format. Other labels in the app have the same problem and are being reworded alongside it. Durations now read "2 s" instead of "2 second", relative times read "min ago", the player's resume control is "Resume" instead of "Forward", and the save-as error now says "That file name is not allowed. Use valid characters and one of the allowed extensions…". So this belongs to a wider pass over user-facing English, and the fix should go into the string resource or formatter the list uses, not into a one-off concatenation in the viewer. Month and day keep no leading zero, so "2024-1-2" and "2024-3-15" are the forms to expect. A zero-padded form would change the visible text and isn't wanted.

The viewer test has to follow the new label everywhere it uses the old one. It asserts that both days appear, taps a day to open it, long-presses it to delete, checks the deleted label is gone, and checks the remaining day is gone after Clear. The test should pin the exact text "Date: 2024-1-2". It should also confirm that tapping and holding still find the entry by that label, because the tap/hold helpers search on visible text. The file checks on 20240102.txt and 20240315.txt stay as they are.